The finance pay detail screen no longer builds against the current shared components. The pull-to-refresh loader now offers the standard header and adapter setup methods, not the numbered variants the screen still calls. Login credentials are now read from the preference store, not the account object. The screen should compile and keep working: same header, same adapter, same request parameters, same failure tip.

Today the fragment wires its list through PullToRefreshLoader using addHeaderView2 and setAdapter3. It builds the pay-detail request by pulling userId and ticket from BUApplication.getAccount(). The sibling finance fragments are moving to the loader's plain addHeaderView and setAdapter, and to BUApplication.getPreference() for login data, such as getLoginUserId and getLoginTicket here, and getLoginIsMaster and getBranchBizId in the income screen. This screen has to follow or it breaks. I keep the call order as it is: the header is still added before the adapter is set, because the existing comment relies on that. The other params, taskId and autoPayType, stay unchanged.

showPayFailedTip is private, but the response handling lives in FinancePayDetailDataSource, which is constructed with this. That class probably needs to toggle the failure tip, so I drop the modifier to package-private. The other fragments do the same with showFailedTip and setDialogShowing. I prefer this to adding a callback interface. It keeps the data source a thin extracted class in the same package.

One edge case: the preference getters may return empty values before login. That case deserves a look, as does whether they match what getAccount returned. A test should check that the request map carries the preference-sourced userId and ticket. It should also check that showPayFailedTip(true, "") shows the default text.